The message model class in the automation data package is named Message2. The name is unclear and leaks into every adapter, fragment and cache signature that handles messages. It should be called plainly Message, so the message center code reads naturally and new contributors don't wonder whether some other message type exists. Message listing, threading, sorting and display must behave exactly as they do now.

Message2 is used throughout the message code. This adapter holds a List<Message2>, casts each item to Message2 in getView, and takes one in setMessages. The other MessageAdapter holds an ArrayList<Message2> and sorts it with MessageType.COMPARATOR. MessageCenter keeps a HashMap<String, Message2> and returns lists of them per thread. MessageCenterFragment builds its row list from Message2 and sorts with MessageType.DISPLAY_ORDER. The "2" carries no meaning at any of these places. I'm renaming the type itself, not wrapping or aliasing it, because Java has no type aliases and a subclass or adapter would leave two names around. Because this is a pure rename, each declaration, cast, generic argument, import and doc comment mentioning the class moves to Message. Logic stays identical: the raw List constructor, the recycled-row binding, and the in-place sort in setItems all stay as they are.

The remaining sites still need a look. MessageType's comparators (COMPARATOR and DISPLAY_ORDER are typed by message), getDisplayInfo, MessageSelectionListener.onMessageSelected, the detail views, and whatever parses messages from the cloud probably reference Message2 too. I also have to confirm nothing else in the project is already called Message that would clash on import. There is no behaviour change, so a clean compile plus the existing message center tests should be enough. A test that builds the list from threaded and unthreaded messages should still yield one row per thread plus each unthreaded message.